The barrage overlay view no longer fits the rest of the project. Other code now goes through `AppHelper` instead of `AppHelper2`. The barrage item bean is read through `getDesc()` and `getColor()`, and the new tag adapter already reads it that way. The overlay view still calls the old names, so it drifts from the code around it and probably breaks the build. It should show each barrage's text and colour exactly as before, using the current helper and bean accessors.

`DHBarrageShowItemView` does two things that touch the moved APIs. It sets the first slot's end to the screen height from `ScreenUtils.getScreenHeight(AppHelper2.getContext())`, plus a scaled 20. In `addBarrage` it fills a `TextView` from `item.getContent()` and colours it from `item.getColorRes()`. Sibling code such as the magazine item view and the signature activity is switching to `AppHelper`. The new `BarrageTagAdapter` renders the same `DHBarrageItem` through `getDesc()` and `getColor()`. Keeping the old calls here would leave two names for one concept, and probably fail to compile once the old ones are gone.

The fix is a straight rename with no change in behaviour. Import `AppHelper` and call its `getContext()`, and read the text with `getDesc()` and the colour with `getColor()`. Because the colour still goes through `context.getResources().getColor(...)`, `getColor()` has to return a colour resource id, not a resolved ARGB value. The adapter uses it the same way, but I still need to check the bean to confirm. I shouldn't add a compatibility shim, because the other files are already moving to the new names. The slot bounds, typeface and text sizing stay as they are. A test, or a quick manual check, should confirm that a barrage shows the same text and colour as before, and that the slot end still comes out as screen height plus the scaled 20.